UserInfoStore no longer compiles against the current store library and generated API models. The Endpoint and stale-decider parameters, the UserBasicInfo timestamp field and the clock it reads from are all out of step. streamFullName also fails because the cached query can now emit null before a user is stored. Bring the store back in line so it builds again and streams a name only once one exists.

Right now the store passes its options as shouldCallNetwork and writeToDisk. It passes timeToLiveDuration to DefaultStaleDecider, builds UserBasicInfo with cachedAt, and reads a standalone storeClock. Those names match an older surface. The library now calls them clearOnLogout, writer and ttl, and the entity field is now fetchedAt. The other stores, WonkaStore for example, are being moved to the new names in the same pass. I'll rename to match and take the instant from storeBundle.clock. That clock already feeds both the endpoint and the stale decider, so every timestamp in this store comes from one clock. The comment needs updating to say fetchedAt too. Behaviour stays the same: the row is keyed by the requested uuid, the writer still calls dao.insert, and the TTL is still one day.

The flow from getUserQuery.asFlow appears to emit nullable rows now, so mapping straight to fullName won't compile. I'll switch to mapNotNull with a safe call. The public type stays Flow<String>, and callers simply see nothing until a row exists. A test should check that a missing user emits nothing. It should also check that the name appears once the row is inserted, and that fetchedAt comes from the injected clock.